The parcel creator for UwbAvailabilityObserverParams is hard to audit. It writes field 1 through an unclear accessor, `a()`, and reads the header through a helper whose name suggests a length rather than an end position. Both should say plainly what they do, consistent with the other creators being cleaned up.

Today writeUwbAvailabilityObserverParams writes the observer binder as field 1 by calling obj.a(). In createFromParcel, readHeader returns a value that the loop compares against dataPosition. The existing comment already warns that this value is an end position, not a length, which tells me the name misleads readers. I am renaming the call to validateObjectHeader and using the getObserverBinder accessor, matching the sibling creators (the Pix request/response and SettingOptions ones) that get the same treatment.

The wire format must stay identical. Field id 1, the binder write with its false null flag, the loop bound and the begin/finish header pairing all remain untouched. This depends on validateObjectHeader returning the same end offset readHeader did, and on getObserverBinder returning the same binder as a(), which probably means UwbAvailabilityObserverParams needs the new accessor and other callers of a() or readHeader still need a look. A round-trip test should pin down that a written binder reads back as the same binder, and that a null binder stays null.